The poll request classes store the event id in fields and constructor parameters with numbered names such as eventId27, eventId28 and eventId29. The numbers mean nothing and differ from class to class, so the code is harder to read, search and keep consistent. Across the poll requests, including choosing an answer, creating a poll and deleting one, this value should simply be called eventId. Behaviour must not change: the same values reach the same service calls.

In ChoosePollAnswerRequest both constructors take an eventId27 parameter and copy it into a package-private eventId27 field. The send method passes that field as the first argument to eventsService.choosePollAnswer. It uses the four-argument overload when AppUtils.isNotBlank(answerId) is true and the three-argument overload otherwise. The suffix has no meaning that I can tell, and CreatePollRequest (eventId28) and DeletePollRequest (eventId29) follow the same pattern with other numbers. So this is purely a naming problem. I rename the parameter and the field to eventId everywhere in each class and keep the argument order and the answerId branching exactly as they are. I don't add a shared base field or any helper. That would change structure across classes when a consistent name is all that's needed.

The field has package-level visibility, so some other class in the same package could read eventId27 directly. I need to search for such references before renaming and update them. Constructor callers pass arguments by position, so changing the parameter name doesn't affect them. The same rename applies to CreatePollRequest's private field and DeletePollRequest's field, and probably to other numbered request classes. A test should check that the eventId passed to the constructor reaches choosePollAnswer, createPoll and deletePoll in the first position. For choosePollAnswer it should also check that a blank or null answerId still selects the three-argument call.